The photo, gallery and save-image bridges misbehave around permissions and newer Android. Granting storage after a save-image prompt opens the gallery, because both requests share one request code. Picking a gallery picture does nothing on Android versions where the media row no longer carries a file path. Under a locale like Persian, saved files get non-ASCII digits in their timestamp names. A partial permission grant (camera yes, storage no) needs a clean outcome. All of these should behave sensibly, and the tests should answer permission prompts the way Android really delivers them.

Today the tests answer permission prompts by calling `onRequestPermissionsResult` on the activity with a request code the test picks and a single result. That skips Android's real path, where the permission screen is an activity whose result is routed back with the request code the app used. So the tests cannot catch what is actually broken: `saveimage` asks for `WRITE_EXTERNAL_STORAGE` under `REQUEST_EXTERNAL_STORAGE`, which is also the gallery's code. On a real device, granting storage after a save prompt runs the gallery branch. I'll change the helper to take only the results, read the pending permission-screen intent, and answer it through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Whatever request code the activity used then comes back unaltered. Before answering, I load `about:blank` so that `lastUrl` reflects only what the answer itself produced.

The fix in the activity is a separate `REQUEST_WRITE_EXTERNAL_STORAGE` code for saving. A save grant then has no side effect, and the user just retries, as the "Please grant access and try again" message already says. I considered making the save grant resume the save automatically. But the message promises a retry, and the image data would have to be kept around, so I'm leaving that out. The save test pins the fix indirectly. After granting, the last requested permission must still be `WRITE_STORAGE` only. A stray gallery path would probably ask for `READ_EXTERNAL_STORAGE` again and change that.

Since results now come as an array matching the asked permissions, the photo test can cover the partial case: camera granted, storage denied must hide the loading overlay. After a full grant with no camera app installed, the grant itself should try to capture and hide again. Once a camera is registered, a fresh `loadphoto` must start `ACTION_IMAGE_CAPTURE`. The gallery test likewise calls `loadimage` first, so the answer goes to a real pending request, and the grant must start `ACTION_PICK` on the external images URI.

The gallery result handler reads `MediaStore.Images.Media.DATA` and decodes that path. On newer Android that column is often null, so nothing loads. The handler should fall back to opening the picked URI through the content resolver and decoding the stream. The test's cursor gets its path from a mutable one-element array, so the same cursor can return null later. The test registers the JPEG as an input stream for the picked URI and expects the image handed to `cb` at 64 by 48. Related hygiene goes in the same change: closing the asset stream and the db handle, and cancelling loading when encoding throws, so the overlay never hangs. Trimming search input before splitting avoids an empty first keyword.

Locale is the other real-device trap. `SimpleDateFormat` without a locale writes Persian digits under `fa`, and `String.format("iamnetdb.db3.%03d")` in `IAMDb` does the same. That breaks the database part lookup entirely. Both get `Locale.US`. The save test sets the default locale to `fa` before saving, and a start test checks that the database still copies under `fa`.

One edge to check: `Locale.setDefault` is process-wide, so I need to confirm the test base resets it between tests. If it doesn't, a later test would run in Persian. The saved-file assertions should still find the file in the Pictures/Zallarex folder with an ASCII timestamp name.